The versions sheet in the notes preview shows version ages that are wrong if the screen has been open a while: it counts from an earlier moment, not from when the sheet opens, so recent versions look newer than they are. Ages should run from when the sheet is opened.

`NotesPreviewScreen` takes `composedAt` from `System.currentTimeMillis()` at the top of its body and passes it to `VersionsSheet` as `nowMillis`. That value is only refreshed when the whole function body recomposes. Opening the sheet flips `versionsOpen`, and the read of that state probably sits inside a nested composable lambda. So only that inner scope recomposes, and `composedAt` keeps the time of the last full composition, often when the set was opened. I could force the outer body to recompose or hoist a ticking clock state. Reading the clock right at the `VersionsSheet` call is simpler: it then runs in the same scope that draws the sheet. `BoardScreen` has the same bug and gets the same fix.

One edge case stays: ages do not tick while the sheet is open, which is acceptable here. A test should open the preview, advance the clock, then open the sheet and check that ages are measured from the later time.